In the matches list, the score display goes wrong when only one club has a score. If the first club's live or final score is missing (-1), only the first score shows "-". The second club's score is never written, so a recycled row can show a number left over from another match. If only the second score is missing, the first score is never written either. The same kind of leftover appears with club logos: when a logo URL is empty, the row keeps whatever image it showed before. Each club's score and logo should reflect only that match, and an empty logo should show the team placeholder.

The score binding nests the second club's check inside the else branch of the first club's check. For live matches it reads getFClubScoreLive and getSClubScoreLive. For status 6 or 7 it reads the Result getters. If the first score is -1, only mFirstClubScore is set to "-" and mSecondClubScore is left alone. If the first score is valid but the second is -1, only mSecondClubScore gets "-" and mFirstClubScore is never written. This component is probably reused in a list, so any TextView that is not written keeps the text from a previously bound match.

The fix is to treat the two scores independently. Each TextView is set on its own, to "-" when its value is -1 and to the value otherwise, in both the live and the result branch. That way every path writes both views. I keep the existing -1 sentinel and the status checks exactly as they are. Whether the outer conditions leave both views untouched for other statuses is a separate question that still needs a look.

setClubsLogo has the same leftover problem. When getFClubLogo or getSClubLogo is empty, no Glide load starts and the ImageView keeps its old bitmap. Worse, an earlier Glide request may still be in flight and could finish into that view. So in the empty case I first call Glide.with(this).clear on the view to cancel any pending load, and then set R.drawable.team_placeholder. Setting the image without clearing would risk an old request overwriting it. The clear call sits inside the existing try block, so the IllegalArgumentException that a destroyed activity throws is still caught and logged. I also update the doc comment to say that an empty URL now shows the placeholder.

A test should bind a match with both scores set, then a match with only one score set to -1 (each side in turn, for both the live and the result status). It should check that both TextViews show that match's values. For logos, it should bind a match with a URL and then one with an empty URL, and check that the placeholder is shown.